Several test classes each carry their own reflection helper for reading private fields of game objects, such as BattleScene's phase and step or the canvas's introScene. These copies differ in their error handling and in their signatures. The tests should use one shared way to read such state, so fixes and behaviour stay consistent.

In this test, a private `get(String)` looks up a declared field on `BattleScene.class`, makes it accessible, and reads an int from `BattleScene.instance`. `lesson()` combines phase and step as phase * 10 + step. The same pattern is copied into Story, BattleKit, TitleMenuTest, NewSaveLoadTest and BattleExtrasTest. Some copies throw IllegalStateException, some throw AssertionError, and some take an explicit Class. I want all of them to call a single `GameDriver.get(Object, String)` that finds the field from the object itself. That removes the per-class Field import and the try/catch.

Because the shared `get` returns Object, I cast each read to Integer and let it unbox. This only works if the shared helper finds private fields declared on the instance's own class, as `BattleScene` has them, and it is worth checking how it handles static fields. The message readers and display-access helpers in BattleKit and NewSaveLoadTest are collapsing into GameDriver as well. A test should confirm that `lesson()` still tracks the training stage's progress through its lessons, as before.